MetricPreferences exposes its unit checks (imperial mass/volume, imperial length, kilojoules) as zero-argument functions, even though they are simple derived facts about the stored units. Callers should be able to read them as Boolean properties, in the usual Kotlin style, without any change in behaviour.

Today isImperialMassVolume, isImperialLength and isKj are functions with no arguments and no side effects. They only compare massVolumeUnit or lengthUnit with IMPERIAL, or energyUnit with "kj". Each one reads as a state flag, so a read-only Boolean property with a custom getter fits better. A getter, and not an initialised val, also keeps the value computed from the current unit fields on every read, exactly as the function does. The names stay the same, so only the call syntax changes. The KDoc about energy being keyed by "kcal" or "kj" stays on isKj.

Every caller has to drop the parentheses. That covers the calls in the phase summary charts, planner and quick item cards, MacroSummaryScreen, RecipeSummary, recalcCalories, User, FoodDetailDialog, ClickDispatcher and the migration use case, plus any other files that call these functions. Java callers, if there are any, would keep the same isKj()-style accessors, because Kotlin keeps the name of a Boolean property that starts with "is" for its getter. The `?: false` and `== true` fallbacks keep their current meaning. A small test should check that each property is true or false for the matching unit values, including a default instance whose energy unit is "metric", where isKj must be false.